In MenuFloating, the loop that builds the floating menu keeps each entry's resource id in a variable called `noImg`. The name suggests "no image", but the value is the id of a per-entry typed array. It should be renamed so the name says what it holds. Behaviour must not change.

Today the loop reads `menuFloating.getResourceId(i, 0)` into `noImg`. It skips the entry when the value is not greater than zero. Otherwise it passes the value to `resources.obtainTypedArray(...)`, and that typed array supplies the label and the rest of the item. The value is never an image and never a flag for a missing image. It is the id of the entry's own array. So a reader of the `if (noImg > 0)` check is misled about what is being tested. I'll rename it to `entryArrayId` at the declaration, the assignment, the condition and the `obtainTypedArray` call.

This is purely a rename. The `> 0` comparison, the default of 0 and the skip comment stay the same. I'm leaving the loop structure alone rather than folding the variable into the loop, to keep the change minimal. It sits alongside similar local-name cleanups elsewhere. No test is needed beyond the project still compiling, and the floating menu should show the same items as before.